When a sideloaded album, playlist or artist has been loaded, nothing turns it into a page that the sideloaded browse fragment can show. These items need a page result. If nothing was loaded, there should be no page, so the fragment closes instead of hanging.

SideloadedBrowseLoader currently only holds its transform and callback executors. The page mappers for albums, playlists and artists all need one shared way to turn a loaded item into the RenderData the fragment's callbacks consume. I am putting that in one method on the loader so the three mappers can delegate to it rather than each building a response. A null result maps to null, because the fragment treats a missing page as a reason to close.

For a non-null item I build a BrowseResponseWithMetadata. It wraps a BrowseResponse around the default proto, with metadata stamped at the current wall-clock time. I don't yet know how the loaded item should become sections. So the response carries none, and the fragment probably shows its error state. The javadoc marks this as a guess.

A test should pin down two things: null in gives null out, and non-null in gives a response with no sections and a set timestamp.